The test harness can only start the bare emulator with an in-memory record store. It cannot launch the game itself, send it key presses, or check what it shows. So nothing covers the start-up flow a user goes through: the splash screen, the first-run language and sound prompts, the title screen and the main menu. We want tests that run the real game headless and press keys the way a phone does. The tests should check game state and capture screenshots. They should also be able to pass app properties and use a file-backed store, so that a second start can be compared with the first.

Right now the emulator helper has one method, start. It guards with a static flag, calls Headless.main with "--rms memory", and polls MIDletBridge.getMicroEmulator() up to 200 times, 25 ms apart. That is enough for record-store tests, but it never loads a MIDlet, so there is nothing to drive. For a start-up test I need the game running in this JVM. I also need a way to press keys, wait for the game to reach a state, read its private state, and grab the screen.

To launch the game I will write a temporary JAD with MIDlet-1 pointing at GameMidlet, plus Name, Vendor and Version. After that come any "Name: value" lines the caller passes, which lets a test set something like gmg_url. Headless then gets "--appclassloader system", so the game classes come from the test classpath. It also gets "--propertiesjad" and the MIDlet class name. The record-store mode comes from a "rms" system property, defaulting to memory, so a child JVM can ask for file-backed storage. I will factor the shared Headless call and the wait into one private run method and raise the wait to 400 tries. The existing start keeps its behaviour behind the flag. Each test class runs in its own JVM, so a single start per process is fine, and the class comment needs to say so.

Timing is the awkward part. The game loop and key events run on the display's event thread, and reading GameCanvas2 statics from the test thread would race with it. So every check runs through GameCanvas.display.callSerially, and the test thread waits on a monitor until that runnable finishes. On top of that I can build until(what, condition). It polls on the game thread every 50 ms for up to 400 tries and throws an AssertionError naming what it waited for, so a hang shows up as a readable failure. frames(n) waits until GameCanvas2.frameCount has moved on by n. press(key) sends keyPressed and keyReleased through the DisplayAccess, each on the game thread, then lets three frames pass so the game reacts before the test asserts. startGame waits until the first frames have been drawn. I will define constants for the MIDP codes for the soft keys, fire and the arrows.

For screenshots I paint the current canvas into a MIDP Image on the game thread. I then copy it through getRGB into a BufferedImage and write a PNG under target/screens. The menu mode is a private static on GameScreen, so I read it by reflection rather than widening its access just for tests. That reflection will break loudly if the field is renamed, which is acceptable here.

One edge case is that the language prompt only shows on a truly first run. A second start needs a persistent store and a fresh user.home, and that calls for separate processes. The test spawns "java -Drms=file" with a temp home and runs a main method that answers whichever prompts appear and prints the result. That is why the record-store mode has to be settable from outside.

The tests should pin down the following. Screen state 31 (the splash) comes first, then menu mode 10 with items 854 and 853. Fire then leads to mode 11 (sound). Left soft key sets configA above zero and returns to mode 0 (the title). Fire then opens mode 1 with items 792 to 797. On a second start the first menu is already mode 11. Setting gmg_url adds item 808 to the main menu.